The ConnectionListener callbacks in ChangePasswordActivity take parameters called URL and message, but the value passed in is really the request tag such as "ChangePassword". The names mislead anyone reading or adding to the handlers. They should say what they hold, and match the other activities being cleaned up the same way.

Right now onResponse switches on a parameter called URL, and the values it checks are operation names like "ChangePassword", not addresses. onError and onFailedToConnectInternet take a parameter called message that the bodies never use. They only make the submit view visible again. ConnectToServer is built with a tag such as "GetOrders" or "ValidateMember", and that tag is probably what comes back to these callbacks, so both names describe something the value is not. I am renaming the parameter to tag in all three methods and switching on tag.

This is a local rename with no change in behaviour. The case labels, the submit visibility handling and the interface signatures keep the same types. OrderHistoryActivity, MainActivity and LoginActivity get the same rename so every listener reads alike. The ConnectionListener interface's own parameter names probably deserve a look too, but Java does not require them to match. No new test is needed beyond checking that the change-password flow still reaches the "ChangePassword" case and still restores submit on error.